The main drawer activity base class no longer builds against the current APIs of the helpers, view models, dialogs and preference storage it uses. It still calls them in their old form: utility functions that take the activity or LiveData as a first argument, Java-style setters for listeners, getter-style property reads, and old parameter names for the time-picker order address. Separately, the maintenance dialog provider is final, so no app-level fallback can extend it to show the maintenance screen when no browser can open the maintenance page. Both need fixing with no change in behaviour.

Right now the class calls helpers in their old shape. It passes the activity first to `runDelayed`, `showDialogFragment` and `showIOSDialogWithPositive`. It passes the LiveData and the owner to a free-standing `observeSafeExt`. It configures dialogs through `setExitAction`, `setMOnLeftClickListener`, `setMOnRightClickListener` and `setOnDoneClickListener`. None of these match the APIs as they are now. The neighbouring `MainActivity` already calls `showDialogFragment("coupon_require_login")` with no activity argument, which tells me these helpers are probably extensions on the activity now. The dialog callbacks are probably plain Kotlin function-typed properties. So each call needs the receiver form: `liveData.observeSafeExt(owner)`, `showDialogFragment(tag) { ... }`, `runDelayed(delay, unit) { ... }`, and direct assignment of `exitAction`, `mOnLeftClickListener`, `mOnRightClickListener` and `onDoneClickListener`.

Some accessors went the other way. `coreViewModel.ticketNumber` becomes `getTicketNumber()`, `dataViewModel.item = it` becomes `setItem(it)`, and `leftMenuCoupon?.isItemMyCouponSelected` becomes a function call. In the rating callbacks, `ignoredRate` and `rated` are bare names that no longer resolve from the activity. I write them explicitly as `preferenceStorage.ignoredRate` and `preferenceStorage.isRated`, so "No thanks" and "Rate now" keep storing the same flags. The `?: false` fallback on the coupon check stays, so a missing or non-coupon left menu still yields false.

The `OrderAddress` built for `DateTimePickerDialog.create` uses named arguments whose names changed. `outletUuid` becomes `outletUUID`, `currentFooterAddress` becomes `currentTime`, and `forceSelectTime` becomes `isForceSelectTime`. The values stay the same: the UUID from the params, the selected hour from `cartInfoViewModel`, and the force flag. I have to map each one to the correct new name. If I swap two compatible types, it compiles silently and mis-renders the picker. `MainActivity` is being updated the same way (`outletPhone`, `currentTime`), so the two pickers stay consistent.

For the debug logging, `Timber.takeIf { it.treeCount > 0 }?.d(...)` reads `treeCount` as a property on the Timber object, which the Timber API here does not offer. I could drop the guard and call `Timber.d` directly. But the comment in `onActivityResult` states the intent: skip building the message string when no tree is planted. So I keep the guard as `if (Timber.treeCount() > 0) Timber.d(...)`. That keeps the behaviour at all four call sites.

`MaintenanceDialogProvider` has a protected constructor but is a final class, so nothing can subclass it. The comment in `observeViewModel` already says the Custom Tab helper gets a main-level maintenance dialog provider as its fallback. That fallback has to extend this class, assign `activity`, and then call `invoke()` to show the dialog. Making the class `open` is the smallest fix. It keeps the lateinit contract documented above the class: `activity` must be set before the first `invoke()`, and `invoke()` reads it when it runs, not when the provider is built. The subclass must set `activity` before calling `invoke()`, or the lateinit read throws.

Most of this is checked by the compiler, but a few behaviours deserve tests. When no browser is available, the maintenance fallback should show the dialog, and its exit action should call `finishAffinity()` on the activity. The rating dialog's "No thanks" and "Rate now" should set `preferenceStorage.ignoredRate` and `isRated`. The time picker should receive the outlet UUID, the selected hour and the force-select flag in the right fields. An expired cart session should still open home, clear the cart and force the time picker.